The dialog binding classes for the skip back/forward dialog and the other radio-button dialogs depend on a project-local ViewBinding interface and a ViewFinder helper. They do not use the standard AndroidX view binding library, which the rest of the Android tooling expects. The helper's method names also vary from one binding to the next (find, findViewById, findRequiredView), so every binding looks up its child views in a slightly different way. I want these bindings on the standard AndroidX contract. The lookup order and the missing-view reporting should stay exactly as they are now.

Right now DialogSkipBackForwardDialogBinding implements a ViewBinding interface imported from the unnamed package. Inside its labeled missingId block it resolves each child with ViewFinder.findViewById(id, rootView) and casts the result. The order is fifteen, other, other_edittext, sixty, ten, thirty. Before each lookup it assigns id, and on the first null it breaks out, so id names the view that was missing. Sibling bindings do the same job through ViewFinder.find or ViewFinder.findRequiredView. That inconsistency, and the dependency on a homegrown interface, is what I want to remove.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I could keep ViewFinder and point it at the AndroidX call internally, but then the odd ViewBinding type would survive and every binding would still carry an extra indirection. Calling the library directly is simpler, and it matches what the other dialog bindings in this change move to.

The alphabetical lookup order and the break-on-first-null flow stay untouched. The comment about ten being reported when both ten and thirty are absent therefore still holds. I keep the explicit casts here because the file already uses them; whether they are needed depends on how findChildViewById's return type is inferred, and they cause no harm either way. The new imports go into their own androidx group, above the fm.player imports. The ActivityChecks import still comes from unnamed, and I leave it alone.

Other things also need to change. The remaining binding files that use ViewFinder need the same edit, and the build has to depend on the viewbinding artifact. Whether the unnamed ViewBinding and ViewFinder can then be deleted needs a project-wide search first. For tests, I'd pin down three things: a complete layout binds every field, a layout missing one view fails naming that view's id, and a layout missing both ten and thirty reports only ten.